The frame classes and the Hausaufgaben form refer to shared constants and procedure handles by opaque numbered names such as Lit828, Lit829, Lit4 and lambda$Fn224. Nobody can tell what a constant or handle means without looking it up. The names should describe their purpose, so the homework screen's code can be read and maintained without a lookup table.

In frame14 the two ModuleMethod fields, with selectors 29 and 30 and arity 0, are called lambda$Fn224 and lambda$Fn225. They back isEmpty and isCancel. Those two methods pass Hausaufgaben.Lit828 and Lit829 as the location argument to callYailPrimitive, beside the "is text empty?" and "text=" labels. The form class is dropping its numbered Lit constants for descriptive names. So frame14 has to follow, or it stops compiling. I rename the fields to isEmptyMethod and isCancelMethod to match the procedures they dispatch to. I reference the location constants by the names the form now uses, LOC_TEXT_IS_EMPTY and LOC_TEXT_IS_CANCEL.

Selector numbers, arity and the primitives called stay the same. The exact "Cancel" comparison also stays, along with its comment, so behaviour is untouched. The rest of the frame, including apply0, probably dispatches on the selector and not on field names, but I still need to check it. Every other frame, and anything that reads lambda$Fn224/225 or Lit828/829, needs the same update. A build of all frames is the main check. A test should confirm that isEmpty and isCancel still return the same results, for example on "Cancel" versus "cancel".